The members injector for TranslateTaskCorrectionFragment calls its dependency a "presenter" everywhere, but what it actually sets is the fragment's mRepo field, a GuidelineRepository. The naming misleads readers. The injector and its callers should use names that match the field being injected, with no change in behaviour.

Right now the injector keeps a Provider<GuidelineRepository> named presenterProvider, and injectMembers passes its value to a static injectPresenter, which assigns fragment.mRepo. No presenter is involved anywhere. The name is probably left over from a template or an earlier design, and it makes the class look as if it wires a presenter. The convention the class should follow is to name the provider and the static method after the field. So I rename the provider field and constructor parameter to mRepoProvider, and injectPresenter becomes injectMRepo with an mRepo parameter. The assignment to fragment.mRepo stays as it is.

Because injectPresenter is public static, callers have to change with it. AppComponentImpl's injectTranslateTaskCorrectionFragment calls it with getApiRepoImpl(), so that call becomes injectMRepo. I still need to search for any other callers. The fragment's mRepo field must stay reachable from the injector. A test should check that injectMembers sets mRepo to the value returned by the provider.